Reading the message of a network error exception has a side effect: for auth-related error types (kicked offline, logged out, device or number blacklisted) and for type 4032, every call to getMessage posts an event on the event bus. Logging, toasting and rethrowing the same exception read the message several times, so subscribers see the same unauthorized or common event repeatedly and may, for example, show duplicate login prompts. Each exception should post its event at most once, no matter how often its message is read.

Right now getMessage in NetErrorException posts UnauthorizedEvent for KICKED_OFFLINE, LOGIN_OUT, DEVICE_BLACK and NUMBER_BLACK, and RealCommonEvent for 4032, on every call. The javadoc even says so: reading twice posts twice. Since getMessage is an ordinary accessor that framework code, loggers and callers invoke freely, the number of events depends on how many places happen to read the message. That is the real problem.

I want the posting tied to the exception instance. I'll add a per-instance boolean and route all three post sites through one small synchronized helper that checks and sets the flag before posting. Moving the posting into the constructor would be an alternative, but it would change when the event fires and would fire it for exceptions whose message is never read. That is a bigger behavioural shift than I want. Keeping it lazy, but only once, keeps the first read's behaviour the same. Synchronizing the helper covers the case where two threads read the message concurrently. The returned strings stay exactly as they are, and the javadoc needs updating to describe first-call-only posting.

Edge cases: each exception instance still posts independently, so two separate failures still produce two events. Whether subscribers expect that needs a look. ERROR_BLACKLIST shares 4003 with NUMBER_BLACK and still takes that branch. A test should call getMessage repeatedly on one instance of each affected type and assert that exactly one event is posted. It should also check that the returned message is unchanged on every call and that other error types post nothing.